When the signature pad is opened to sign for a form (the "wsqs" extra), the form never gets the signature back in the shape it reads. It should receive result code 101 with the saved file's path under "signpath", so the signed image reaches the form.

Today SaveClickListener has two branches. When isSaveEnabled is true it uploads the picture. Otherwise it finishes with result code 100 and the file under "path". The form that asked for the signature probably looks for 101 and "signpath", so that reply goes nowhere. In the upload branch, UpdateCallback on success only swaps the pad for the saved picture and never hands anything back. So a signature saved through that branch never reaches the caller.

I'll make both exits answer the same way: result 101 with "signpath" pointing at savedPath. In UpdateCallback I only return and finish when activity.isUnsigned is set. I still need to confirm that this flag matches the form case. A plain profile visit should keep its current behaviour of showing the stored picture in place. Changing the local branch's code and key also affects any other caller that relies on 100 and "path", so I still need to check who reads that.

The test should open the pad with "wsqs" set, draw a stroke, and press save. It should then wait for the activity to finish and check for code 101 and a non-empty file at "signpath".